Server responses are checked against the bare literals 1 and 0 for the "status" field, and this is repeated across many activities and async tasks. The meaning of those values is unclear to a reader, and a change in the server's status codes would need edits everywhere. The success/failure values should be defined once, under readable names, and used consistently.

In LocationListActivity the task callback compares result.getInt("status") with 1 to append the parsed LocationBean page to locationList, refresh the adapter and hide the empty label. It compares with 0 to hide the progress bar and show tvnolocation. Other activities and load tasks repeat the same pattern, sometimes with empty branches. I'll add named constants, SUCCESS and FAIL, to the shared Constants class in util.base and replace every literal comparison with them. I'm not inventing a new helper method for this because each screen reacts differently.

The values must stay 1 and 0 so behaviour is unchanged. Any status other than 1 or 0 still falls through silently. Where a file doesn't already import Constants, I need to add the import. This file probably already has it, but I should check. A test can pin down that SUCCESS equals 1 and FAIL equals 0, and that the list and empty-state handling stays the same.